In the span tag formatter, the loops that handle the colour-style italic and strikethrough tags key on the bare "<i" and "<d" prefixes. As a result, text with only a plain "<i>" or a "<d…" tag that has no colon can trip them up. Those loops should act only on their own tag form. Plain tags should be left untouched for the later formatting pass.

Right now the italic loop checks `text.indexOf("<i", indexStart)` as its condition. Inside the loop, though, it looks up `"<i:"`. With a plain `<i>`, the condition is true but the inner lookup returns -1. The existing comment says the loop then only gets out through a break, so the loop's exit depends on that break and not on its own condition. The strikethrough loop has the same mismatch: it tests `"<d"` but searches for `"<d:"`. The fix is to make each `while` condition use the same needle as the inner search, `"<i:"` and `"<d:"`. That way the loop runs only when there is a real match to process, and plain `<i>` is left for applyItalicTags. I'm not adding more guards around the -1 case, because matching the needles removes that case at its source.

Edge cases are text with only `<i>`, text that mixes `<i>` and `<i:…>`, and `<d>` alone. Tests should check three things. Plain `<i>` text passes through unchanged to the italic pass. Mixed tags end with the coloured spans applied. Strings with no colon never send the loop into the -1 path.